Across the codebase, advisory messages and response statuses are written as bare numbers, such as 1 with 37, 51, 53 or 128, and status checks compare against 0. That makes them hard to read and easy to get wrong. Callers and tests should use the named status and advisory code definitions, and behaviour should stay the same.

The JSON transformer test builds a response with an advisory message as `new AdvisoryMessageImpl(1, 37, "new session", null)`. The 1 and the 37 mean nothing unless you already know the numbering. The same happens in production code: `RemotePatternEvaluationUtils` passes 1 with 51 or 53, `TestClientServlet` uses 128–131 and compares status against 0, and the simulator transformer uses 68, 59 and 2. I want these literals replaced with symbolic names, `Response.STATUS_*` for levels and `AdvisoryMessageCodes` entries for codes, so that intent is readable and a renumbering cannot silently diverge.

In this test I use `Response.STATUS_WARNING` for level 1 and `AdvisoryMessageCodes.NO_SESSION_EXIST_BUT_WILL_CREATE_NEW_ONE` for 37. Both constants need to resolve to those same values; otherwise the expected JSON in the test changes. The test should keep asserting the serialized level and code, so it catches any mismatch between a name and its number. I add the `AdvisoryMessageCodes` import. `Response` is probably already imported, since the test uses it for the batch.